Activities log under inconsistent tag fields: some use `logTag`, others `tag`. Helpers such as the push-agree result handler read the owning activity's tag directly. We want one uniformly named tag, `TAG`, used everywhere, so logging is consistent and easy to grep.

Today `PushAgreeResultHandler.handleResult` passes `activity.logTag` to `LogUtil.debug` for the onReceive trace, and `activity.logTag` to `LogUtil.error` when a `JSONException` is caught. Other classes mix `logTag` and `tag`, for example `GateActivity`, `ContactsPick`, `ItemClickListener`, and the TransKey activities. The field these all read probably lives on `BaseActivity`. Consolidating it under one name, `TAG`, means every caller has to switch in the same step, or compilation breaks. Keeping both names as aliases would avoid touching callers, but it would also keep the inconsistency we are trying to remove.

In this handler the change is purely a reference swap. The log text, the `"0000"` result check, `activity.finish()`, and the exception handling all stay the same. I still need to look at the remaining subclasses and helpers for any leftover `logTag` or `tag` uses, and confirm the new field is visible from this package-private handler class. A clean compile is the real test. Beyond that, the emitted tag value should stay identical to what each class used before.